The API callbacks that receive backend responses extend an ApiCallback base from several different packages, and their method names do not match. Each callback should extend one shared base with a single naming for success and completion, so callbacks look the same everywhere.

VerifyPasswordCallback currently imports ApiCallback from callbacks and ActivityNavigator from navigation. It overrides onCompleted and onNext directly, which are the raw Subscriber names. The other callbacks are inconsistent: some import ApiCallback from subscribers, and some override onResponse. The shared app.network.ApiCallback makes onNext and onCompleted final. It forwards them to onSuccess and onComplete, so every subclass has to move to those names or it will not compile. Keeping the Subscriber names would leave nothing for the base to unify.

In this file I switch the two imports to app.network and app.util and rename the two overrides. The bodies stay the same, including the null-response branch in onSuccess and the empty onComplete. onError is not affected. Every other subclass needs the same rename. A test should confirm that emitting a response through onNext still reaches onSuccess, and that a null response still goes down the error path.